The external dining-room approval screens no longer line up with the shared base code and data models. The leader-approval screen decides which approval step it is on by reading `auditCode` from the order's flow info. The step code is now supplied under `procSegment`, so the screen can pick the wrong hints, the wrong pass/fail label, or the wrong submit request. It also overrides a result callback that the base activity now calls `handleResponse`. That keeps it from compiling against the current base activity, or from receiving results at all. The screen should again branch on the real step and react to server replies.

Right now the leader-approval activity compares "DR_LEADER_AUDIT" and "DR_MANAGER_AUDIT" against `orderInfo.flowInfo.auditCode` in two places. The first is the pass/fail toggle, which sets `auditFlagName`, the hint, and the error tip on `opinionView`. The second is the submit path, which adds `drId` and sends request 20022 for the leader step and sends 20023 otherwise. The step identifier now comes through as `flowInfo.procSegment`, so both checks should read that field. If only one were updated, the toggle UI and the submit routing could disagree about the step. So I'm switching all of them together and not adding any fallback to the old field. Probably nothing populates `auditCode` with the step anymore, but that still needs a look in the model class.

The base activity's result hook is now `handleResponse(Request, Response)` instead of `onTaskResult`. I'm renaming the override and keeping the body as it is: dismiss the dialog, show the server message, and return RESULT_OK only for code 0 on one of the two submit requests. The sibling screens are moving to the same naming. The manager-approval screen gets the same `procSegment` switch and callback rename. Other activities rename `initViews`/`initListeners`/`onTaskError`/`bindItem` to `initView`/`initListener`/`handleError`/`convert`. So this file is one part of a single coordinated rename, and any override I miss would quietly stop being called.

A test should pin down three things. With `procSegment` set to "DR_LEADER_AUDIT", submitting should send 20022 with `drId`. With any other value, it should send 20023 without it. The manager-step toggle should always set the "unpass" label and hint. After a code-0 response to either submit, the screen should finish with RESULT_OK.